The activities that implement the task-fragment listener give parameter names to its callbacks that say nothing, and sometimes mislead. In LookVideoDetailActivity, startFloating names its string accountId, gotoCpl calls its argument productId, and showWeChatDialog calls its fields url, code and address. Other implementers, such as the Kotlin welfare activity, use different and equally vague names for the same methods. Anyone who later fills in one of these empty stubs could misread the arguments. Every implementer should name the parameters the same way and describe what each argument carries. Behaviour must stay exactly as it is.

LookVideoDetailActivity implements the listener, but nearly all of its overrides are empty bodies. Their parameter names disagree with what the arguments carry. startFloating calls its string accountId. toTaskWelfare and toNewUserWelfare use title, classPath, setting and inviteId. qualifyNeedCancelDialog uses title, PkgName and accountId. gotoFail uses title and text. showWeChatDialog uses url, code, address, lable and isAuthorTask. PedesxWelfareActivity names the same callbacks differently again, and its toNewUserWelfare does real work: it calls commitTask when the third argument is "accept". A reader has to guess which slot that is. I am settling on one vocabulary across implementers: html, goType/goKey, eventId/params, content/leftBtnText/rightBtnText, cplForm, actionId/bodyInfoJson, and title/aliasName/wxCode/wxTag/isCancel.

This is only a rename. Java and Kotlin overrides do not have to match the interface's parameter names, so nothing at the call sites changes. I am not touching signatures, types or order, because that would break the interface contract. While I'm in the file, I'm also dropping the redundant ProgressBar cast on findViewById, since the generic return type makes it unnecessary. The same tidy-up goes into the other files: Build.VERSION_CODES constants replace raw SDK numbers, Context.WINDOW_SERVICE replaces the instance access, and a copied local becomes a final parameter. None of these changes logic.

The bodies in this file stay empty. In the Kotlin activity, the "accept" check now reads goKey, but it is still the third argument, and action!! still throws if action is null. toTaskWelfare still handles only "record". No runtime behaviour should move, so a test needs to pin only that. Everything should compile, and toNewUserWelfare with "accept" in the third position should still commit, while any other goType given to toTaskWelfare should still do nothing. I should also check that the interface's own declared parameter names use these same terms.